The "Mine" screen binding names two rows clearCacheItem and versionItem. In practice one row opens the settings screen and the other opens a share chooser. Rename them so each field says what its row does, and readers and tests stop being misled.

Today the base binding for the Mine screen has four KeyValueLayout fields, assigned by position in its constructor. The tests show what two of them really do. Clicking clearCacheItem starts SettingActivity. Clicking versionItem starts an ACTION_CHOOSER intent. The names describe neither action. The concrete MineBinding also uses them when it clears tags and attaches the vm click listener, and its comment lists "clearCache and version", so the mismatch spreads. I could add a comment explaining it, as SettingBinding did for its parameter names. That keeps the confusion, though. I would rather rename the fields and the constructor parameters to settingsItem and shareItem.

The parameter order must stay exactly as it is. MineBinding passes bindings[2], [3], [4] and [1] in that order. So slot 4 becomes settingsItem and slot 1 becomes shareItem, and no view moves. I need to update MineBinding's setTag and setOnClickListener calls, its comment, and the test. Any other users of the old names still need a look. The tests should pin down two things: clicking settingsItem starts SettingActivity, and clicking shareItem fires a chooser wrapping a send intent.